The background hook on ResultCallback is called checkNetwork, but implementations use it to fetch data, post forms, save records or compute values. The name misleads anyone writing or reading a callback. It should be named for what it actually is: the work done on the worker thread, whose boolean result signals success.

Right now LoadingThread.run calls callback.checkNetwork() on the worker thread. If that returns true, onSuccess is posted back to the constructing thread. In this activity the two anonymous callbacks use the method to load the member bank account via HttpHelper.get and to save it via HttpHelper.post. Neither one checks the network. The name is a leftover that hides the method's real role, so I want a name that says "do the work in the background and report whether it succeeded." Adding a second method and keeping the old one as an alias would leave two names for one idea, so a straight rename is cleaner.

The interface method is abstract, so every implementation has to change with it. That means the two overrides here and the ones in the other activities, plus the call site in LoadingThread and the interface's doc comment. The @Override annotations will make the compiler flag any implementation I miss. Behaviour is unchanged: both callbacks still return the same success conditions. A build plus a quick load-and-save of the bank account should confirm that onSuccess still fires.